The per-train data behind the train ticket list lives buried inside the list view, so the adapter and other code in the package cannot easily share it. It should be its own package-level type with documented fields, since some field names do not match their contents (one holds the train type, another the journey time). List behaviour must stay exactly as it is.

Today the list view builds one `TrainInfo` per row, passing itself plus departure and arrival times, train type, train number, both stations, journey time and the seat names, prices and validity flags. It then collects these into `trains`. `TrainInfo` is probably nested in the view, which explains the `this` argument. I want it pulled out as a package-private top-level class that keeps a final back-reference to the list and the same constructor parameter order. That way the only changes at the call site are the type names in the field, the list allocation and the `new` expression. I also keep the misleading field names, such as `fromStationEn` holding the train type and `toStationEn` the journey time, and document them instead of renaming, because the adapter probably reads them by name.

`appendMode` loses `private`, probably because code outside the view, such as the adapter, needs to read it. The adapter and any other users of the old type still need a look and an update, and the old nested class has to go. A test should confirm three things: a non-empty page fills `trains` with rows whose fields match the inputs in order, an empty or null page leaves the previous trains alone, and `prices` covers only the latest page.